The operator export writes a corrupted output.json whenever the source data contains a real array or a bracket inside a string. For example, an operator whose image "figure" is a list of files comes out flattened, and a value like a path with brackets loses characters. Values that come from the source should survive exactly as they are. Also, when the URL cannot be loaded, the tool should stop with a failing exit status instead of crashing further on. An operator whose uniqueStatistic object is empty should not crash the run.

parseJson builds newObject and its nested objects with append(), and append() wraps every value in a one-element array. To hide that, the code serializes newObject and deletes every "[" and "]" from the whole string. That textual cleanup cannot tell the wrappers apart from real arrays or brackets inside strings, so genuine data gets mangled. The fix has to work on the structure, not the text. I'll walk the object, replace each key's wrapper array with its single element, and recurse into values that are objects. The recursion is bounded by depth: 2 at the top reaches the operators, their fields, and the objects under them such as stats. Below that, values are kept as they are, so a source object like figure {"x": 1} or a source list like ["r.png", "r2.png"] passes through untouched. This relies on every level down to that depth being built with append(). For images that is probably so, but it should be checked.

Two smaller problems sit nearby. queryURL returns null after printing the error, and main passes that null straight into parseJson, so I'll check for null and exit with status 1. JSONObject.getNames returns null for an empty object, and the for loop then throws, so iterating keySet() is the better choice. I'll also close the reader in queryURL.

The test should expect a rook whose figure is a two-element array and check that it survives unchanged. It should also keep the case of a nested figure object and the backslash path.